In the pull-to-load list, a plain tap can wrongly trigger a load-more. The tap reuses the end position left by an earlier drag, so it can count as a pull-up. A tap with no movement should never count as a pull-up, whatever gestures came before it.

Right now, on ACTION_DOWN the layout records only mBeginY from the raw screen Y. mEndY keeps whatever the last move of an earlier gesture left there. isPullUp compares mBeginY - mEndY against mTouchSlop. Take a tap that lands lower on the screen than where the previous drag ended, with no move in between. The stale mEndY makes the difference large. The check on ACTION_UP then reports a pull-up and starts a load. The comment in isPullUp even notes that a tap keeps the old mEndY.

The fix is to reset mEndY to the same raw Y as mBeginY when the finger goes down. A gesture with no move then gives a difference of 0, which is below the slop. I could instead clear mEndY on ACTION_UP. But initialising both at ACTION_DOWN ties each gesture's state to its own start, which is simpler. I'll update the isPullUp comment to match. A test should follow a completed load with a tap below where the drag ended, then assert the load count does not rise.